The state-drawable helpers in DrawableUtils use cryptic local and parameter names, nLDrawable and pDrawable, for the normal and pressed images. Anyone reading createStateDrawable, createStateDrawableFromAssets or loadNinePatchStateDrawable has to work out from the addState calls which image is which, and the public method's parameter names show up to callers as hints. I'd like these names to say plainly that one is the normal image and the other the pressed image. Behaviour must not change: the same drawables should end up in the same states.

Each of the three helpers builds a StateListDrawable the same way. It adds the pressed drawable under stateEnabledPressed, then adds the normal drawable under both stateEnabled and stateEmpty. In createStateDrawable these two drawables come in as the parameters nLDrawable and pDrawable. In the two asset-loading variants they are locals loaded from resName[0] and resName[1], via loadDrawable or loadNinePatch. The "p" and "nL" prefixes only make sense once you notice which state list each one goes into. The Javadoc already speaks of "normal" and "pressed", so the code doesn't match its own documentation.

I'm renaming them to normalDrawable and pressedDrawable in all three places. The order of addState calls has to stay exactly as it is. A StateListDrawable picks the first state set that matches, so the enabled-and-pressed entry must come before the bare enabled and empty entries. Swapping them would make the pressed image unreachable. The resName indexing also stays as it is: index 0 is normal and index 1 is pressed. In the nine-patch variant the locals stay typed as NinePatchDrawable.

Renaming a Java method parameter doesn't affect callers, because Java binds arguments by position. So no call sites need to change, and the public signature stays compatible. The new names do help anyone reading the method or seeing IDE hints. A similar naming cleanup is going in alongside this one: in FlipAnimation a local called freq, which actually holds the smaller absolute end angle, becomes minDegrees. Its comment is updated to match, and the step arithmetic stays the same. Nothing else here depends on the old names.

Since this is a pure rename, a test only needs to confirm that mapping and priority are unchanged. For createStateDrawable, given two distinct drawables, setting the state to enabled plus pressed should select the second argument. Setting enabled alone, or an empty state set, should select the first. A disabled-and-pressed state should also fall through to the normal drawable, as the doc comment promises. For the asset variants, the same checks should hold with resName[1] as the pressed image.